The trip event-list and distance-formatting helpers no longer build against the rest of the project. The distance formatter still refers to the old speed/distance unit names, and the event-list builder leans on event-type groups and a conversion helper that this file never imports. The file should compile again, keep its current output for both units and for missing values, and keep the event-list builder for use inside the module only.

Right now `formatDistance` switches on `SpeedDistanceUnit.METERS_KILOMETERS` and `SpeedDistanceUnit.MILES_HOURS`. The enum probably exposes `KILOMETERS` and `MILES` now, so both `when` blocks have to move to those names. I keep the arithmetic exactly as it is: divide by 1000 and round to one decimal for kilometres, divide by 1609.34 for miles, and pass a null value through as "-" while still attaching the `R.string.km` or `R.string.miles` label. Both `when` expressions are exhaustive over the enum and have no else branch. I need to check that the enum really has just these two constants, because a third one would break compilation here. I won't add an else fallback, since it would hide a unit nobody handles.

`buildEventItems` mentions `drivingEvents` in its doc, and its body probably also reads `deviceHandlingEvents`, `driverHandlingEvents` and the `from` conversion from the SDK event package. None of these are imported, so I import them from `EventTypeGroups` and `com.miridex.sfarasdk.event`. That lines up with `EventTypeGroups` now building its lists with `SpreadBuilder` and `CollectionsKt.listOf`. I'm also making `buildEventItems` internal, because it should only be called from inside the module. Callers in other modules still need a look. Tests should pin down that 12345 m gives "12.3" km, that 16093.4 m gives "10.0" miles, and that a null value gives "-" with each unit's label.